The click handler for the movie screen's menu buttons opens almost every branch by reading MovieUiActivity.INITIAL_STATE into a local variable that nothing ever uses. The same dead reads of an activity constant show up in sibling listeners and callbacks for other screens. They make the switch harder to read and suggest a dependency on that constant that does not exist. I want those unused locals gone from MovieClickListener.onClick, and the same cleanup applied to the related classes. Every button should still open the same screen, honour the same gating and show the same dialog as today.

In MovieClickListener.onClick, the branches for types 0, 4 through 11 and the default each declare a local (i, i2 up to i10) that is assigned MovieUiActivity.INITIAL_STATE and never read. After that, each branch does its real work. It starts SettingActivity, MultipleScreenActivity, CatchUpActivity, RadioActivity, DownloadActivity, ProfileActivity or NotificationsActivity, or it gates on checkTvAvailable(), or it shares, or it shows the choice dialog with MovieCallbacks(this.activity, 0). The locals do nothing to control flow. They are just noise, and a reader could take them for some intended initialisation.

The fix is simply to delete those declarations. I'm not wrapping them in a helper or replacing them with a call that touches the activity's state, because nothing in these branches depends on the value. The one thing to check is whether reading the static field has a side effect that matters. If INITIAL_STATE is a compile-time constant, the read does nothing. If it isn't, the read could trigger MovieUiActivity's static initialisation. But this.activity is already a live instance of that activity, so the class is loaded by then, and dropping the read should not change anything. I still need to confirm how INITIAL_STATE is declared. I'm keeping the comments about checkTvAvailable gating, the loading-view null check and the badge reset, since they describe behaviour that stays.

The same pattern appears in MovieProgressTask, MovieCallbacks, HalloweenCallbacks, HalloweenClickListener, and ServiceRegistrarAdapter. The last one has per-activity DEFAULT_FLAG-style locals and an unused ExecutorsRegistrar.a read. These get the same treatment. Afterwards I'll search for any remaining uses of INITIAL_STATE; if none are left, the constant itself may be unused and worth a look. A test should confirm that each type value still launches the same activity, that types 4, 5, 8 and 9 open nothing when checkTvAvailable() is false, and that the default case still shows the choice dialog.